The stream event JSON adapters build their shared String adapter through a project helper that takes a strange, hard-to-read extra string argument. This makes the adapters harder to read and tie them to that helper. They should ask Moshi for the adapter directly, in its standard form.

Right now StreamInitiatedEventJsonAdapter gets its single stringAdapter from MoshiHelpers.adapter. It passes the moshi instance, String::class.java, the field name "destinationType", and a fourth string whose purpose is unclear. That one adapter is reused for quality as well. The sibling adapters follow the same pattern: StreamStartedEvent, StreamStartFailedEvent, and ConnectionSuccessfulEvent with "mevoModel". Moshi already provides adapter(type, annotations, fieldName). So I call moshi.adapter(String::class.java, emptySet(), "destinationType") directly. That drops the wrapper and the opaque argument, and I remove the MoshiHelpers import from each file. The Util import stays.

Passing emptySet() means no qualifier annotations, which is probably what the helper did for a plain String. I keep the field name, since Moshi uses it in the error message when an adapter lookup fails. I make the same change in all four adapters so none of them still depends on the helper. A round-trip test for each event should show that reading and writing the String fields, including quality, behaves as before. Whether MoshiHelpers is still used anywhere else needs a look before deciding if it can go.